Several screens that handle runtime permissions and activity results compare against bare numbers. They check `Build.VERSION.SDK_INT >= 23`, compare permission results to `0`, and call `setResult(-1)`. Comments nearby have to explain what those numbers mean. The complaint fragments, the work-evaluation screen and the sign-archive screen all do this. It makes the permission flows harder to read and review, and easy to get subtly wrong when someone copies them. These checks should use the platform's named values for the Android M version code, the granted permission result and the OK result. Behaviour must stay exactly the same.

In the arrears complaint fragment, the gallery path requests storage permission with request code 110 when `SDK_INT >= 23` and otherwise opens the multi-picture selector directly. The photo chooser does the same for the camera. `onRequestPermissionsResult` checks `grantResults[0] == 0` for codes 104 and 110. The two deny-dialog listeners call `ContextCompat.checkSelfPermission(...) == 0` before dismissing and continuing. The completion dialog closes the activity with `setResult(-1)`. Each of these literals is the numeric value of a framework constant. The comments were written to translate them, for example "(0 is PERMISSION_GRANTED)" and "-1 (RESULT_OK)".

Nothing is broken at runtime. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `Activity.RESULT_OK` is -1. The cost is readability. A reader has to remember or look up the values, and a `== 0` next to a `!= PackageManager.PERMISSION_GRANTED` in the same file (the chooser already uses the named constant) looks inconsistent. So I'll replace each literal with its constant, keeping the same comparison operators. `>=` stays `>=`, `==` stays `==`, and the `grantResults.length > 0` guards are untouched.

I considered going further. I could fold the repeated "check, request, handle denial" pattern into a helper, or switch to the AndroidX activity-result APIs. Both would change control flow across several screens and need real testing on devices. That is a separate piece of work. The request codes 100, 104 and 110 are also bare numbers, but they are app-local values that must match between `requestPermissions`, `onRequestPermissionsResult` and `onActivityResult`. The comments already say they must match. Renaming them touches more call sites, so I'll leave them for now and only swap framework values.

The edge cases are all about not altering semantics. The empty-`grantResults` case, which happens when a request is cancelled, still falls into the denied branch because the length check is unchanged. The deny-dialog listener still dismisses when `getActivity()` is null before checking the permission. The `setResult` calls still precede `finish()`, and the Meiqia chat still opens first on the negative button. `Activity` and `PackageManager` have to be imported wherever they aren't already. The chooser already references `PackageManager.PERMISSION_GRANTED`, so that import is probably present in this fragment, but `Activity` likely needs adding. The comments that explained the literals should lose those explanations, since the constant names now say it.

The same substitution applies elsewhere. `AccountComplainFragment` has an almost identical `onRequestPermissionsResult` with `== 0` checks and an explanatory comment to drop. `WorkEvalActivity` and `SignArchiveActivity` gate their camera and `CALL_PHONE` requests on `SDK_INT >= 23`. Other screens probably follow the same pattern, and I should search the project for `SDK_INT >= 23`, `== 0` near `grantResults` or `checkSelfPermission`, and `setResult(-1)` so the style is uniform rather than half-converted.

For tests, the useful thing to pin down is that behaviour is identical. A Robolectric-style test on the fragment's `onRequestPermissionsResult` can feed code 110 with a granted result and assert the picker is launched. It can feed code 110 with a denied result, and with an empty array, and assert the deny dialog appears. It should do the same for 104 and `takePhoto`. A check on the completion dialog can assert that the hosting activity's result code is `Activity.RESULT_OK` and that it is finishing. It can also confirm the SDK gate: below M the gallery opens without a permission request, and at M and above the request is made.